The screen classes reach their own inherited fields through needless upcasts: every access to the soft-key panel or the screen id is written as a cast of this to UserInterface. It makes the screen code noisy and hard to read, and it hides the fact that these are simply inherited members. The template picker screen is riddled with it, as are the conversation and search screens. Please clean these accesses up so the screens read as ordinary subclass code. There should be no change in behaviour: soft keys, navigation, alert clearing and template loading must all work exactly as before.

Right now TemplateListScreen, which extends BaseListScreen, touches its inherited panel and screenId fields only through the form ((UserInterface) this).panel or ((UserInterface) this).screenId. This happens in the constructor when it saves the current soft keys into savedRoot and installs a new SoftkeyBar with the OK and contact-menu entries. It happens in the callback when it builds the edit screen through ScreenNavigator.createScreen, restores savedRoot on OK, and clears the alert slot on OK and BACK. It also happens in reloadTemplates, which fetches the CommunityController and its emoticons and sets the list's ScreenBackdrop. The cast adds nothing. The class is already a UserInterface through its superclass, so the cast only adds clutter.

The one thing I have to be sure of before dropping the cast is that it does not change which field is picked. Field access in Java is resolved on the static type, so a cast could select a superclass field if a subclass shadowed it. If BaseListScreen, or anything between it and UserInterface, declared its own panel or screenId, then writing this.panel would quietly bind to a different variable. I still need to check the hierarchy for a shadowing declaration. Probably there is none, since the same screens already use bare screenId elsewhere, for example ConversationScreen in its constructor. If there is one, the fix is to remove the duplicate, not to keep the cast. I also need the fields to be reachable from these subclasses, that is protected or package-level. Otherwise the plain access will not compile.

I am using this.panel and this.screenId instead of bare names on purpose, in the spots where the cast was. It keeps the intent obvious next to local variables such as the constructor parameter i. Adding getters would be a larger API change for no gain. Everything else in these methods stays as it is. That includes the odd StringBuffer line in reloadTemplates that builds a string and throws it away, and the empty catch around RmsManager.load.

The same pattern appears in ConversationScreen and SearchForm, so I am cleaning those in the same pass to stay consistent. In ConversationScreen that means the constructor's SoftkeyBar assignment and the getRightCommand comparison against backCommand. In SearchForm it means the soft-key setup and the screenId uses in the error alerts and ActionTask calls. Other subclasses of BaseListScreen probably use the same idiom, and they deserve a search too.

The result should be identical behaviour, so a test should check it. After building a TemplateListScreen, the panel should be the new SoftkeyBar. After the OK command runs, the panel should be the very same object that was saved, checked by identity. BACK and OK should both clear the alert slot for the screen's own id. In ConversationScreen, the back list entry should still be left out exactly when the right soft command is backCommand.